The service-setup screen in the registration flow uses misleading variable names. The user's service-type list from the profile sits in a variable called `orderNo`, with its pieces in `orderNumbers`. The value read from the "account" preference is named `accountEmail` even though it is only the stored account. The matching code in the server-info authorisation screen calls the same service-type value `signature`. Anyone reading these screens is pushed toward the wrong idea of what the data is. The names should say what the values hold, and behaviour must stay exactly the same.

In the registration screen's setup, the code reads `personalInfo.getServiceType()` into a local called `orderNo`. It checks whether that string contains any of the characters 1 through 6. If so, it splits the string on commas into `orderNumbers`. For each token it appends the name from `AppUtils.getServiceTypeName` plus a comma, and sets the matching entry in `selectedServiceTypes` to true. It then shows the joined names with the trailing comma cut off. Otherwise it shows the raw string. Further down, in two places, it reads the "account" preference into `accountEmail` and passes it to `UserApi.fetchUserServiceInfo` and `UserApi.updateUserServiceInfo`.

Nothing here is about orders, so `orderNo` and `orderNumbers` describe the wrong thing. Nothing in these lines shows that the account is an email, so `accountEmail` claims more than the code knows. The fix is a pure rename. I use `serviceTypes` for the profile value and `types` for the split tokens. `types` matches the array name the authorisation activity already uses, so the two screens read alike. The preference value becomes plain `account`, which matches its key.

I considered going further and pulling the shared parse-and-display logic into a helper. Both screens have a nearly identical chain of contains checks and an if/else ladder over "1" to "6", so the code itself invites it. I'm not doing that now. It would change structure in two files, and the goal here is clarity of names with zero behavioural risk. The comments already describe the substring test and the split in terms of service types, so they stay accurate after the rename.

The edge cases stay as they are, and I should not disturb them. The `contains` test is a substring check. A value like "12" passes the test, but it matches none of the single-digit branches when split. A value with no matching token still gets its name looked up and appended. Both behaviours are unchanged, because only identifiers move. The `accountEmail` rename occurs twice in this file as separate locals in different methods, so both need the same change for consistency. In the authorisation activity, `signature` becomes `serviceTypes` in the condition, the split and the else branch, and its comment is updated to use the new name.

Because this is a rename, the compiler catches any missed use. A test should check that the screen still behaves the same. A comma list such as "3,5" should still mark types 3 and 5 as selected and show their two names joined by a comma. A value with none of the digits should be shown unchanged. The account string read from preferences should still reach both service-info API calls.